The Bluetooth test classes for pairing, tracker, purifier and firmware update each repeat the same setup: granting scan, connect and fine-location permissions and switching the adapter on. Give the tests one shared way to say "Bluetooth is on and usable", so the setup stays consistent and is easy to change in a single place.

Today each of PairingTest, TrackerTest, PurifierTest and FirmwareUpdateTest starts its setUp by calling shadowOf on the Robolectric application to grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, and then enables the default BluetoothAdapter's shadow. Only after that do they call Host.newProcess() and take the user service. The four copies are identical, so if one ever drifts, a single test class would run under different device conditions without anyone noticing.

Host already holds the shared test environment helpers such as newProcess and bindBleService, so I'll put a bluetoothOn method there, named after the device state it sets up rather than the steps it takes. Each setUp calls it first and keeps the same order as before. The imports of Manifest, BluetoothAdapter and RuntimeEnvironment that only this setup used go away. In PairingTest, BluetoothAdapter stays imported, probably because other tests use it. The tests should still pass without any changes to their bodies.